The checkbox listener for elective courses and student seats writes each course's selected state straight into a public field on the course model. It also updates the leave screen's start date through a one-letter call on the observable whose meaning is unclear. The course model and its adapter are moving to proper accessors for selection state, so this listener has to do the same. Otherwise it stops building, or it skips any logic the model attaches to selection. Selection, group-limit checks and fee totals must behave exactly as they do now.

This listener handles three kinds of rows. In the leave branch it takes a summed double and pushes it into `vm.startDate` by calling `c(sumOfDouble)` on the observable. I can't tell from the name what `c` does, but it is used as the setter. The two course branches share one pattern. One binds through `CheckItemBinding2` with `cbSelected`, the other through `StudentSeatBinding` with `checkBox`. Each loops over `adapter.items` and collects the courses in the same group code whose `selected` flag is true. It then either adds the fee and marks the row selected, or shows the "Can not select same group more than" toast, clears the flag and unchecks the box. On uncheck it subtracts the fee from `vm.progress`, or sets null if the current sum is null, and clears the flag.

The need comes from the model side. `CourseItem` now exposes selection through `isSelected()` and `setSelected(...)`, and the adapter that creates this listener is switching to those same calls. Once the field is no longer reachable, every direct read and write of `selected` here breaks. Leaving them in place would also mean two ways of touching the same state. For the start date I'm using the observable's ordinary `set`, which makes the intent readable and matches how `progress` is already updated in this file.

I could keep the public field and just add accessors beside it. That leaves the adapter and this listener free to drift apart again, and it would fight the adapter change. Going through the accessors everywhere keeps a single entry point, so any later bookkeeping on selection only has to live in the model.

Ordering is the delicate part, and I'm not changing it. The group-count loop reads `isSelected()` for every item before the current row's own flag is set, so the row itself is never counted. In the rejection path the flag is cleared before `setChecked(false)`. That call re-enters the listener with `isChecked` false, and that pass subtracts the fee and clears the flag again. That second subtraction after a fee that was never added is worth a separate look, but it falls outside this rename. I'm keeping the `Intrinsics.areEqual` comparison on group codes, so null group codes still compare equal to each other. I also still need to check the rest of the project for any remaining reads of the `selected` field or calls to `c` on these observables.

A test should cover these points:
- Checking a course under the group limit adds its fee and leaves the model reporting selected.
- Checking past the limit shows the toast and leaves the model reporting not selected.
- Unchecking moves the total by the course fee, and a null total stays null.
- The leave branch stores the computed sum in `startDate`.
- The adapter's pre-checked rows, which now also go through the setter, are counted by this listener's group check.